The shared preference reader on AppUtils is misspelled as gettPreferences, while its partner is setPreferences. The typo makes call sites read oddly and invites mistakes. It should be renamed to getPreferences everywhere, in both app code and tests, with no change in behaviour.

Every place that reads a stored value goes through AppUtils.gettPreferences with a context, a key and a default, and the default's type decides the result: boolean for IS_CALL_BLOCKING, int for CALL_BLOCKING_COUNT and RATE_CNT, String for the block list. Callers include CallBlockReceiver, CallListActivity, AppConstants, AppManagerService, LanguageActivity, LanguageHelper and BoostActivity, plus several tests. The doubled t is only a naming slip. A plain rename to getPreferences pairs it with setPreferences. I am not keeping an old alias, because every caller moves at once and a second name would keep the typo alive.

Besides the helper's own declaration, which probably sits in AppUtils and may have overloads per default type, every call site has to change together or the build breaks. I still need to search the whole project for any leftover use. No new test is needed. The existing tests, such as the one checking that CALL_BLOCKING_COUNT ends at 1 after a blocked ring, should pass unchanged except for the new name.